Several gameplay tests close level 13's objective menu and skip its camera tour by repeating the same four-step tap-and-wait sequence inline. The test code should be tidied so that this step is written once and reads clearly, keeping the behaviour exactly as it is.

In GameplayCaptureTest, after startEpisode, the code taps button 207 (the objective menu's OK), waits one second, taps 1001 to skip the camera tour, then waits three seconds. It does this twice: once after starting episode 3 and again after reaching level 13 with the user's queen. GameplayColonyTest repeats the same steps with comments. Copies like these tend to drift, for example when a wait gets tuned in only one of them.

I'm putting the sequence in GameplayHands as a static helper, closeObjectiveAndTour, next to tapGround and tapChar, since the tests already pull their hands from there. The button ids and waits stay the same, so the timing doesn't change. Both call sites here switch to it, and so does the colony test. Nothing new needs testing. The existing assertions after these calls (the level, the queen count, the gold reads) have to keep passing without any change.